Loading the changelog for a plugin whose additional info has no version entry crashes with a null pointer. The code reads the release type and upgrade parameter off that entry without checking it exists. Such plugins should still get their changelog requested, be treated as non-beta, and have no upgrade parameter passed to the request body.

Today the changelog loader builds a Request from the item and calls item.getBlAdditionalInfo().getVersion() twice. The first call reads getReleaseType() to decide setBetaRelease, which in turn drives HeaderUtils.buildHeadersIfEnabled. The second reads getUpgradeParam() for MivaLorUtils.buildMivaLorBody. Plugins can arrive with no version entry, so getVersion() returns null and the first dereference throws before the request is sent. I will read the version once into a local of type VersionEntry, which needs an import. Beta becomes version != null && releaseType == 1, so a missing entry means not beta, and buildHeadersIfEnabled receives false. The upgrade parameter becomes null when the entry is absent.

I am not defaulting to a synthetic VersionEntry, because null is the honest signal here. I still need to check that buildMivaLorBody accepts a null upgrade parameter. Any null body it returns is already skipped by the existing body != null check. I also leave the case where getBlAdditionalInfo() itself is null unchanged. A test should pin three cases: a null version gives no exception, non-beta, and a null upgrade param passed through. A release type of 1 still gives beta. Any other release type gives non-beta.